The setting classes, including the three-step setting that holds 0, 1 or 2, are out of step with the shared setting base. That base has probably been renamed, along with its overridable hooks and the field that points to the owning object. These subclasses still extend the old base, override hooks by their old names and read linked settings through the old field. They need to follow the current base API so the project builds again and every setting behaves exactly as it does now.

ThreeStepSetting extends AbstractSetting and overrides several hooks. checkState(int, short) and checkPermission(int) both return 1. applyValue, setValueRaw and setValueDirect each store i multiplied by -1495547581. getMaxState and getStateCount both return 2. clampAfterCheck and clampAfterCheckB read owner.linkedModeSetting.getMode: when that mode is 2 and the decoded value (value * 2062865259) is 2, they store -1495547581, the stored form of 1. They then test whether the decoded value is below 0 or above 2. None of this logic needs to change. The class only has to move to ModeSetting, with owner becoming context, and each hook taking its new name.

The mapping is where I have to be careful, because one name is reused. checkState(int, short) becomes checkPermission(int, short), while the old checkPermission(int) becomes resolveAccess(int). A plain search-and-replace done in the wrong order would rename one method onto the other. The remaining mappings are applyValue to setRawValue, setValueRaw to assignValue, setValueDirect to storeValue, getMaxState to getMaxValue and getStateCount to getLimit. Since the int and (int, short) checks differ only by arity, the @Override annotations are what catch a wrong mapping, so they all stay. The multiplier constants and the STEP_ constants stay as they are.

ByteRangeSetting, PassiveSetting, FourLevelSetting and DependentModeSetting need the same treatment. Any other subclass, and any caller of the old hook names, still needs a look.

A test should pin down that behaviour is preserved. With the linked mode at 2, a stored 2 must read back as 1 after clampAfterCheck, and 0 and 1 must be left alone. The checkPermission and resolveAccess hooks must return 1. getMaxValue and getLimit must return 2. Values written through assignValue, storeValue or setRawValue must read back unchanged.